When a mandatory or practice exam has already been taken, its intro screen shows an "exam taken" dialog. Pressing Back or tapping outside dismisses it and leaves the intro screen open with its start button usable. The dialog should stay up until its button is pressed, so the taken exam cannot be started again.

ExamIntroActivity builds the exam-taken AlertDialog with a title, a message chosen by mExamType, and a positive button. Per the wanted behaviour and the test, that button's handler closes the screen. The dialog is cancelable by default, though. Back or an outside touch dismisses it without running that handler, so the user lands on an intro whose start button still works. Making the builder non-cancelable closes that path with the least change. I considered intercepting Back at the activity or adding a cancel listener that finishes the screen. Either would spread the logic around, while setCancelable(false) keeps it in the dialog. I'll add a short comment explaining why it isn't cancelable.

A test should open the intro for an exam whose usedCount marks it as taken and check the dialog's title. It should call onBackPressed on the dialog and assert it is still showing. Then it should click the positive button and wait for the intro to be finishing.